The external deep link activity no longer builds. The indexing handler it uses now exposes its recognition status, host, flags and extras as functions instead of properties. Incoming deep links need to keep being tracked, flagged and passed their extras exactly as they are today.

ExternalDeepLinkActivity gets a handler from AppConfig.getInstance().createIndexingHandler for the incoming link. It reads isRecognized, host, flags and extras as properties. If the link is recognized, it tracks it as organic and also sends it to AdjustTracker. Otherwise it tracks it as a plain deeplink. After that it copies any flags onto the intent and puts the handler's extras on it. The handler's API now exposes these as isRecognized(), getHost(), getFlags() and getExtras(), so the property reads no longer resolve.

The smallest fix is to switch this call site to the method calls and leave the branching and tracking as they are. getFlags() can still be null, so the null-safe let has to stay. I'd rather not add Kotlin property wrappers on the handler side just to keep the old syntax. Other places that read these handler members probably need the same update, so I still need to check them. A test should check that recognized links reach both the organic tracker and Adjust, and that flags and extras end up on the intent.